The debounce guard that click handlers call before acting is reached through many different names. In the dynamic list adapter alone, forward, like, topic detail and detail use two of them. Elsewhere there are names that read like permission or login checks. Readers can't tell which calls only throttle repeat taps. We want one clearly named click-throttle entry point used everywhere, keeping each handler's current interval.

In `DynamicListAdapter`, `forwardDynamic`, `openTopicDetail` and `openDetail` start with `AppPermissions.canClick(300)`. `toggleLike` starts with `canClickNow()` and passes no interval. All four return early when the guard fails, which is how a tap-throttle behaves. The rest of the app does the same job under still more names: `isNotFastClick`, `checkClickInterval`, `check`, and even `isGranted`, `isLoggedIn` and `hasPermissions`. One place imports a separate `ClickUtils.isValidClick`. Having so many names for one idea makes the guards hard to audit, and the permission-sounding ones are misleading.

I'll route every call through a single `AppPermissions.isValidClick`, with an optional interval. Here that means `isValidClick(300)` for the three 300 ms sites and the no-argument form for `toggleLike`. The same pattern applies to the other handlers. I keep each explicit interval unchanged, so existing throttle windows stay as they are. I rename rather than wrapping the old names, because aliases would leave the confusion in place.

I still need to confirm that `isValidClick` exists in both overloads and is callable from Java and Kotlin. I also need to check whether the old names are still referenced anywhere. A test should pin down the interval behaviour: a second call inside the window is rejected, and a call after it is accepted.